When a user picks a file from the gallery for their profile picture and that file is not an image, the profile screen misbehaves. The decode gives nothing, but the code still tries to show and save it, so the app can crash or lose the stored picture. A non-picture should simply be ignored, leaving the current profile picture and its saved copy unchanged.

In the gallery branch of onActivityResult (request code 311), the fragment opens the content URI, passes the stream to BitmapFactory.decodeStream, and right away calls profile_img.setImageBitmap and PreferenceConfigration.setPreference("user_img", encodeTobase64(bmp)). On a phone, decodeStream returns null for data that is not an image. That null then goes into the image view and into encodeTobase64, which probably calls compress on it and throws. Only FileNotFoundException is caught, so that throw is not handled. The input stream is also never closed.

I'll open the stream in a try-with-resources so it always gets closed. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which is already imported, and the old import goes. Setting the image and saving the preference both move inside a bmp != null check. The compression step after this block stays where it is. A test should pick a URI whose stream is plain text with invalid image data disallowed, then assert that user_img keeps its earlier value.